Several upload screens each carry their own copy of the logic that opens a picked image for Base64 encoding. That logic decides between a content URI and a local file path. Android 10+ PictureSelector can hand back content URIs. The copies should be replaced by one shared way of opening picker results, so every screen handles both forms the same way and fixes land in one place.

In AdministrativeReconsiderationActivity, the selected media path comes from either the original or the compressed path. It is then opened inline. If PictureMimeType.isContent says it is a content URI, it goes through contentResolver.openInputStream with a non-null assertion. Otherwise it goes through FileInputStream. The stream is read into bytes and Base64-encoded with NO_WRAP. The same inline expression is repeated in the AgentUploadActivity files. Because of this duplication, any change to how picker paths are opened has to be made in several places.

I'll give FileUtil an openInputStream(context, path) that checks for the "content://" prefix. Each activity then calls it instead of building the stream itself. That lets each caller drop its now-unused FileInputStream import, and callers that didn't have it need to import FileUtil. The prefix check probably agrees with isContent in practice, but that is worth confirming. The null assertion on the resolver's stream stays. The stream is still not closed if toByteArray throws, same as today. A test should confirm that a content URI and a plain file path both yield identical bytes.